The test-support helpers have two sets of functions that do the same things. One set reads a view's texts, another clicks a text, and the row lookup makes every caller lay out a RecyclerView by hand and then fetch a view holder. The activity-detail tests still use the older set (`texts`, `clickText`, `layOut`) and jump to the detail page with a bare navigation call that gives no hint of how a user gets there. I want one set of helpers that every test uses, so each test reads the same way. Where a test skips the user's path, it should say where that path is covered.

The activity-detail test calls `clickText` on dialog windows in the sign-up flow. In the approval test it waits for the enrolled row by calling `list.layOut()`, then `findViewHolderForAdapterPosition(0)!!.itemView.texts()`. It reaches the page with `main.navigateTo(R.id.ac_deatil_fragment, zoneOf(...))`. Those helpers sit in the shared test-support file next to newer ones that do the same jobs: a text collector, a click-by-text, and a row accessor. Other tests already use the newer ones, for example `item(0).withText(...)` in the user-home-page test. Two ways to do one thing means the next test writer has to guess which to use, and the copies drift apart.

I'm settling on the newer names everywhere. Reading texts goes through `allTexts`, clicking by text through `clickOnText`, and getting a row through `item(position)`. In the support file, `layOut`, `texts` and `clickText` come out. `clickInRow` is rewritten on top of `item`, and `dialogWith` searches dialogs with `allTexts`. Since `clickInRow` no longer calls `layOut` itself, `item` probably does the measuring and layout that makes rows exist. I still need to confirm that before I delete `layOut`, or rows will come back null. The unused imports in the support file go too: `Activity`, `TextView`, `BottomNavigationView`, `MainFragment`, `shadowOf`. `openDynamics` shrinks to a one-line call to a generic tab opener.

For this test, the wait on the enrolled row becomes `list.item(0).allTexts().contains("已同意")`. The old lambda re-ran the layout on every poll and used `!!` on the view holder, so a missing row threw rather than returning false. I need to check that `item` lays out again on each call, so that a server-side status change rebinds the row while we poll. I also need to check how it fails when the row is absent, and whether `waitUntil` retries or gives up on a throw. I expect the behaviour to match the old code, but it needs a look.

For navigation, other tests are moving from raw action ids to tapping through the UI. The user-home-page test now goes through the me tab, then settings, then the blacklist. I could do the same here, but reaching an activity's detail page means going through the nearby list. The home-near test already taps that route. Repeating it here would make both tests depend on the nearby feed's layout and location data just to reach the page under test. So I'm keeping the direct `navigateTo` with `zoneOf(id)`, wrapped in a private `MainActivity.openActivity(id)`. Its comment points to the home-near test for the tapped path, so the shortcut reads as deliberate, and both tests call the wrapper.

Beyond this file, every other caller of the removed helpers has to switch over. The create-activity test moves to `clickOnText` and `allTexts`, and I need to search the test sources for any remaining `clickText`, `texts(` or `layOut(` before the removal compiles. The video-auth test imports a `texts` from testsupport, so I have to check where that is defined now, or change it as well.

No production code changes, so the existing tests are the check. The sign-up test should still go through the auth dialog to the video-auth-prepare destination, then through the photo pick and the notice dialog, and end with "已报名(1)" and an enrollment row whose zone_id matches the activity. The approval test should still see "查看报名(1)", the enrollment status flip to 1, the row showing "已同意", and the fan getting a notice that ends with "同意了你的报名". If those pass with the shared helpers, the duplicates can go.